The view holders and adapters across the app still cast every findViewById result to its widget type, even though the generic lookup already returns the right type. These casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In the MacroAdapter ViewHolder constructor, leftIcon, title, subtitle, picker and rightTime are assigned through explicit casts to ImageView, TextView and NumberPicker. The neighbouring assignments, timeLayout and background, already take findViewById without a cast. The compile SDK probably has findViewById declared generically as <T extends View> T, so the fields' declared types give the target type and the casts do nothing except add clutter and lint warnings. I want to drop them so the whole constructor reads the same way. Because the field types are unchanged, the compiler infers the same types as before.

The same cleanup goes across the other adapters and holders: CurtainViewHolder, CustomListViewPeripheral, GridAdapter, IrBrandAdapter, IrTypeAdapter and MenuAdapter. It also covers getParcelable in ChooseFromAllIrCommand, which is generic in the same way. No test is needed beyond a clean build, because nothing changes at runtime. A wrong widget type would still fail with a ClassCastException when the field is assigned, just as it does now.